The home login screen receives its login outcome as a nullable string, which callers must interpret by hand. It should report a typed login state, matching what the gift API models. The login task running outside the view model must also be able to publish that outcome.

Today GiftLoginHomeViewModel keeps a private MutableSharedFlow<String?> named _Result and exposes it through result. A null or free-form string carries too little meaning, so every collector has to guess what it received. The gift API already has a login-state type, GiftPlusAPI.LoginState, which is probably what the login flow produces, so I'll make both _Result and result carry that type. This is better than adding string constants, which would keep the parsing problem. The TWM login view model is moving the same way, so the two login paths stay consistent.

The emitting code probably lives in a background coroutine outside this class. That is why I'm widening _Result to public instead of adding a wrapper method, matching the neighbouring view models. The flow still has no replay, so a result emitted while nothing collects is still lost; the doc comment stays accurate. Every collector of result has to switch from string checks to handling LoginState values. A test should confirm that a LoginState emitted while a collector is active reaches it unchanged.